The map screen's vehicle sheet has buttons to pause a ride, resume it and ring the vehicle, but the map view model does nothing when they are tapped. A rider cannot pause or resume a trip from the map, and cannot make a nearby scooter ring to find it. Each tap should do its job. A pause that is refused because of where the vehicle stands should show the matching explanation dialog: one for a parking spot and one for free-floating parking. Other failures of pause, resume or ring should show the usual generic error, so the rider always knows when the action failed.

Right now `MapViewModel` handles ending a ride. `onEndRideClicked` delegates to `onEndTripStarted`. There is nothing behind pause, resume or ring. The view model already has the pieces these need. `mapStates` tells me whether we are in `MapInteractor.State.Riding` and gives the trip. `vehicleState` tells me whether a vehicle is merely selected. `currentTripId()` covers a booked or ridden vehicle. `dialogStateEvents` and `showError` give the two ways of reporting back. So I don't need new state. I need three use cases, `PauseTripUseCase`, `ResumeTripUseCase` and `FindVehicleUseCase`, injected through the constructor. Whatever builds this view model, its factory or DI module, has to pass them in, and that still needs a look.

Pause and resume only make sense during a ride. Each handler takes the current state as `Riding` and returns early otherwise, so a stale tap after the ride ends does nothing. The work then runs in `viewModelScope`. Pause is keyed by `state.trip.id`. Resume takes the whole `state.trip`, because that is what the use case asks for.

The pause outcome is where the detail is. I could collapse every failure into the generic error, but that throws away the reason. The two `PauseNotAllowed` cases are expected refusals, and the UI already has dialog states for them. `RestrictedNotAllowed` maps to `MainButtonState.PauseRide.InParkingSpotError`, and `FreeFloatingNotAllowed` maps to `MainButtonState.PauseRide.ForbiddenError`, both set on `dialogStateEvents`. Connection and unknown failures go through `showError` with a new `PauseFailedError` tag and `Strings.genericError`. Resume has no refusal worth its own dialog, so any `Failure` maps to a `ResumeFailedError` generic error. Separate error tags keep analytics and deduplication per action, rather than one shared tag.

Ring has two sources. If `vehicleState` is `VehicleStateIdle`, the rider has only selected a vehicle, so I ask `findVehicleUseCase.getVehicleStatus` with its `vehicleId`. In every other case I use `currentTripId()` and `getTripStatus`. When there is no trip id, the result is null and nothing happens. `Unavailable`, `Busy`, `Idle` and null are silent. `OutOfWifiRange`, `Done` and `Blocked` show the generic error with a `RingFailedError` tag. The comment records that the use case never returns `Busy` or `Idle` here; they are listed only so the match stays total.

I keep each `when` written with `Do exhaustive`, the same as elsewhere in the file. The intent is that a new outcome added to any of these use cases forces a choice here, instead of falling through silently. That is also why I name the pause failures one by one rather than matching the parent `Failure` type. I need three new message markers in `mapmessages` and the use case imports. The sheet's buttons need wiring to these handlers, which I'll check wherever the bottom sheet is composed.

Tests should use fake use cases. For pause, each refusal should set the matching dialog state. Connection and unknown failures should emit the generic error tagged `PauseFailedError`. Success should emit nothing. Outside `Riding`, neither pause nor resume should call its use case. A resume failure should produce `ResumeFailedError`. For ring, an idle selected vehicle should be looked up by vehicle id and a trip by trip id. No trip should mean no call and no error. `OutOfWifiRange`, `Done` and `Blocked` should each produce `RingFailedError`.